The status tab pager adapter refers to the support library only through unclear one-letter names (q, l, g, a). That makes it hard to read and to check against the pager it serves. It should use the library's readable class and method names, in line with the fragment classes around it.

Today the adapter extends q, takes an l in its constructor, and overrides a(int), which returns a g. The body maps position 0 to TabImages and position 1 to TabVideos. BaseListFragment and VideosFragment are moving in the same cycle to readable names such as Fragment and onViewCreated, and TabVideos is written against android.support.v4.app.Fragment. I want the adapter to say what it is: a FragmentStatePagerAdapter whose getItem returns a support Fragment. Renaming only the local variables would not help, because the unclear part is the superclass contract itself.

The switch, the tabCount field and the super(fm) call stay as they are. The constructor's manager type still needs a check. I am importing android.app.FragmentManager, so I have to confirm that it matches what the FragmentStatePagerAdapter constructor expects and what the activity passes in. The support adapter probably wants the support FragmentManager. Any other overridden methods further down the file, probably the count, need the same renaming. A test should check that getItem(0) returns TabImages and getItem(1) returns TabVideos.